The Appointment accessor for the bookingNumber field is named as if it held a booking number. The field is really used as an appointment's identifier: drag conflict checks, removal from a column, and duplicate detection all key on it. Rename the accessor pair so the name says what the value is for, with no change in behavior.

In Appointment, getBookingNumber and setBookingNumber wrap the bookingNumber field. Every caller uses that value as an identity key. The adapter skips drag conflicts when the identifiers match, ignoring case, and removeAppointmentById finds the first non-blank match ignoring case. The schedule's duplicate check compares it with equalsIgnoreCase. When built from another source type, it is even filled from getOwnerName. So "booking number" misleads. I'll rename the public pair to getGuid and setGuid. I'm leaving the private field and the parameter names alone, so storage, the copy path and parceling stay the same and the change stays small. Renaming the field too would be tidier, but it touches more code for no change in behavior.

The call sites that must move with it are the adapter's conflict check, its drag-start removal and removeAppointmentById, plus AppointmentSchedule's duplicate test. The copy constructor and the path that sets the value from getOwnerName need it too. Any other callers, such as reflection, data binding or serialization keyed on the old getter name, still need a search. A test should confirm that getGuid returns what setGuid stored and that a copy keeps it. It should also confirm that duplicate and conflict matching still ignore case, and that blank values never match on removal.